The project's shared logging utility is called Logger2, a name that is unclear and inconsistent with the rest of the utils package. It should be renamed to plain Logger everywhere. Call sites should keep logging exactly as they do now, and nothing else should change.

SyncParamThread imports com.pingan.driverway.utils.Logger2. After a successful HurlStack.execute it calls Logger2.info with the tag "SyncParamThread" and the response body, then hands the parsed params to applyParams. The class itself is a plain utility with static methods: info, warn, error and verbose, plus a private writeLine that replaces lines over 500 characters instead of cutting them short. Renaming that class and its file to Logger is the whole point. Keeping Logger2 and adding a Logger alias would only leave two names for one thing.

Because the type name changes, every importer and caller has to move in the same step, or the build breaks. That covers SyncParamThread, TravelInfoDao, Tools, Request, GpsFaker, HurlStack, LocationService, DriverwayManager and probably others I still need to grep for. Method names, arguments and tags stay the same, so behaviour should not change. The compile itself is the main check that no reference to Logger2 is left.